The native ad loader writes every failed ad load to the error log under the placeholder tag "zzzz". This is leftover debug noise that clutters logcat, including in the Robolectric test runs. A failed load should be ignored quietly, leaving the container as it is.

Right now the anonymous MaxNativeAdListener in NativeAdLoader does two things. It overrides onNativeAdLoaded to clear the container and add the ad view. It also overrides onNativeAdLoadFailed only to call Log.e with the tag "zzzz" and the error message. That tag means nothing, and nothing else reacts to the failure, so the override is pure noise. I could rename the tag or lower the log level. But nobody acts on this message, so I'll drop the override entirely, along with the Log and MaxError imports that only it uses.

This only compiles if the listener type has a default, no-op onNativeAdLoadFailed. It is probably an abstract class with empty defaults, but I'll confirm that before relying on it. After the change, a failed load leaves the container untouched, as it is today. The loaded path stays the same. There isn't much behaviour to test here beyond the home screen still launching cleanly.